Several Robolectric test classes each carry their own copy of the same polling helper. The helper repeatedly sleeps and idles the phone host until some condition holds. The copies differ slightly: one returns nothing, one returns the final result, and one asserts on it. They should share a single wait-until-true routine so that timeouts and behaviour stay consistent and the tests are easier to maintain.

In VideoRecordTest, the private _Await loops up to 250 times. Each pass sleeps 20 ms and calls PhoneHost.Idle, and the loop stops early once the BooleanSupplier reports true. It returns void, so a timeout passes silently and the test only fails later on the assertEquals over the clip count. RemoteShotTest's _Until is the same loop but returns the supplier's final value. CaptureIntentTest's _AwaitFinish specializes the loop to isFinishing and then asserts. I am moving this into one PhoneHost.Await that returns the final boolean, as _Until does. Callers that care can then wrap it in assertTrue, and the other callers can ignore the result.

In this file I swap both _Await calls for PhoneHost.Await and drop the helper and the BooleanSupplier import. The two waits cover the temp.tmp file appearing and MediaProvider.sInserted becoming non-empty. I leave the result unchecked there, because the later assertEquals on clips.length already catches a missed wait. PhoneHost.Await should keep the same 250 × 20 ms budget with an idle each round, so the existing tests behave as before.